Two tests in LearnerHomeTest open the nearby-students page of the learner's home tab in the same way. Each one clicks the person entry on the home page fragment and then looks up the students list view by hand, in two repeated lines. The repetition makes the tests harder to read, and any change to how that page is reached has to be made in both places. I want one shared way to reach the list, with no change to what the tests check.

Two tests repeat the same two steps after seeding the learner's location and calling learnerHome(). The first step uses fragment(main, WeakHomePageFragment.class) and clicks R.id.weak_home_person on its view. The second finds R.id.weakhome_student_mclv inside the WeakHomeStudentFragment view and uses that ListView. The first test then checks the row count and the first name. The second collects the names of the rows. Of the steps after learnerHome(), only the way the list is reached is shared, so that is the part to move out.

I'll add a private static helper next to the other helpers, such as the names collector and pick. It takes the MainActivity, performs the click, and returns the ListView. Each test then reads as one line. I'm keeping the parameter as MainActivity rather than the page fragment, because both call sites already hold main and fragment() resolves from it. I'm not folding learnerHome() into the helper, because each test seeds data before calling it and keeps main. The helper must keep the same order: click first, then look up the student fragment, since that fragment probably only exists after the click. Nothing else in the file needs to change. The tests' existing assertions, including the 19 rows and "stu20" as the first name, should pass unchanged, which shows the refactor keeps behaviour the same.